The push-delete screen's callback still calls activity.hideLoading(ThemeColor.RED) when loading finishes, and so do the other notification-list callbacks. The activities now expose setLoadingFlag for this. The callback should clear the loading state through that call, keeping the red theme, so it builds and behaves like its siblings.

PushDeleteCallback ends loading in three places: onDataNotChanged, onServerResponseBizError, and the top of showDeleteResult, before the userCount null check. Each calls activity.hideLoading(ThemeColor.RED). The activity API is probably moving to setLoadingFlag(ThemeColor, boolean), since the sibling callbacks (NotiDetailListCallback, NotiDeleteListCallback, NotiCenterListCallback, SettingInfoDcl) switch to setLoadingFlag(ThemeColor.RED, false) at the same points. So this file has to follow or it will likely stop compiling. I pass false so the call means "loading off", which matches the old hide, and keep RED unchanged.

Nothing else in this file changes. The retry toast on a business error stays, and so does the userCount handling. Whether setLoadingFlag with false fully matches hideLoading, including the theme reset, still needs a look in the activity. A test should check that all three paths leave loading off with the red theme, and that a business error still shows the retry toast.